API-level checks in the request-building code compare `Build.VERSION.SDK_INT` against a bare 19. That hides which Android release the cutoff refers to and is easy to mistype. The checks should say KitKat by name. Behaviour stays exactly the same.

`JsonRequest` has two branches, one for data items and one for options. Each calls `toJsonValue` when `SDK_INT < 19` and otherwise calls `JSONObject.wrap`, because `wrap` only exists from API 19. The same literal 19 also guards the cross-org-ids stringify paths in `LiveSessionInteractorImpl` and `UserBindersInteractorImpl`. A reader has to know that 19 means KitKat, and lint probably flags these comparisons. I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19. I am not pulling the check into a shared helper. That would mean touching more code than the readability fix calls for, and a constant that says what it is reads fine at each call site.

The comparison stays a strict less-than, so API 19 itself still takes the `wrap` and list path. I need to update every occurrence at once so the cutoff stays consistent across the request code. It is worth a quick search for any other bare 19 comparisons I might be missing. The only test worth writing is a simple one: on an API-19 device, data and options go through `JSONObject.wrap`, and below that they go through `toJsonValue`.